In SdkUrl, getNewPayUrl and getNewUserUrl name their argument json, but callers pass an endpoint path that is appended to the domain. The name misleads readers and callers. The parameter should be named for what it holds, with URL building left exactly as it is.

Both methods read hostUrl from the "GameDemoSP" shared preferences. When it is set, they replace "nzsdk.example" in NEW_PAY_DOMAIN or NEW_USER_DOMAIN with that host, then concatenate the argument onto the domain. Constants such as USER_GAME_ROLE ("/game/role") are paths, so the argument is clearly a path suffix and not a JSON body. Calling it json invites someone to pass a payload and get a broken URL. Renaming it to path fixes the signal.

A Java parameter name is not part of the call contract, so no caller breaks. The host substitution and the concatenation stay the same, so the behaviour does not change. I'm doing the same kind of naming cleanup elsewhere in the project: $eventCode in ChannelApi, AndroidWebView in BaseJsImpl, and i in SubmenuManager. No new tests are strictly needed. A check that the domain plus "/game/role" comes out the same, with and without hostUrl set, would pin down that the behaviour is unchanged.